The round-finish step of the phrase game needs to read the round's outcome from PhraseViewModel, but it asks for this state under its own names, and the view model does not answer to those names. It needs to know whether the round ends at once, whether the level went up, whether to skip the level-up screen, which level was played, and which phrases were shown. Today that data is out of reach, so the finish flow cannot decide what to show. PhraseViewModel should offer this state under the names the finish step already uses.

PhraseViewModel already holds everything the finish step needs. restored marks a shortcut (test-out) round, reloadRequired marks that the level advanced, fromCache marks a replayed level, seedId is the level, and history holds the GamePhrase items shown. The class already has a small alias, wordList, which returns getWords under the name the brick game screen calls. I follow that same pattern and add read-only getters that return these fields unchanged. I do not rename the fields, because other code probably reads them under their current names, and renaming would ripple through those callers.

One detail is that seedId is cast to int for the level. If seedId is a long, a very large value would lose its high bits, so I need to check what range it holds. The history getter hands back the live list, not a copy. A test should build a view model, set each field, and check that every getter returns the matching value.